The resource factory has accumulated small bits of clutter that make it harder to read. Some values are stored in a local variable and then returned on the very next line. A short JSON wrapper string is built with a verbose StringBuilder chain. One place casts a value to Attribute again even though an Attribute-typed local for it already exists. This should be tidied up with no change in behaviour. It is part of a wider cleanup across the client code.

In the resource factory, the method that picks the resource type and calls parseResourceJson stores the result in a local, res, and returns it straight away. The parser.apply call for the field with the "m2m:" prefix stripped does the same thing with a local named r. In both cases I can return the call directly. The exception handling around these calls stays as it is, so any IOException or other Exception is still printed and still gives null. The root-element wrapper is built with a StringBuilder chain, and I replace it with plain string concatenation that joins the same pieces in the same order: "{ \"m2m:", the root element name, "\": ", the JSON body, and "}". The output has to match exactly, spacing included.

In the query-string builder, the Attribute branch already casts e to a local attr and reads attr.getName(). It then casts e a second time to call getValue(). I use attr for that call as well. Nothing here changes what the code does, so a test only needs to confirm that behaviour is unchanged: the wrapped JSON keeps its exact shape, the Attribute query parameters are still encoded the same way, and type lookup and parsing still return the same resources or null.